The report details screen and the warning list cells show the wrong or empty text. They read bean fields that no longer carry the warning data. The screens should show the radar's name, the warning tips and the warning message, and the list should show the tip type as its level, so users see what actually triggered the alert.

Right now the report details binding fills its three text slots from bean.getEarlyWarningEquipmentText(), getEarlyWarningEquipment() and getEarlyWarningInfo(). The room name and warning time come from getRoomName() and getEarlyWarningTime(). The warning bean's data now lives in other fields, so those older getters probably come back empty. I'll point the slots at getEarlyWarningTips(), getRadarName() and getEarlyWarningMsg() instead. Room name and time keep their getters, and the time still goes through w_2.n(..., true).

The list cell binding has the same problem. Its level should come from getEarlyWarningTipType() and its device name from getRadarName(). Only a level of exactly 1 takes the first branch there, so I need to confirm tip type uses the same numbering. A null bean still leaves every text null and the level at 0. I should check the bean class, layouts and other bindings for leftover uses of the old getters. A test should give a bean with radar name, tips, message and tip type 1 and check that each lands in the expected view.